When a card is added back from the "more" list, it sometimes gets the same sort number as a card already in "my cards", so the order becomes ambiguous. This happens after a card has been removed. Added cards should always land after the existing ones with a number no other card has.

In the add callback, EditCardActivity sets the new card's sort number to mData.size()+1. That is only correct while the numbers in mData run 1..n without gaps. The comment says earlier removals are not renumbered, so gaps do appear. Take cards 1, 2 and 3. If 2 is removed, mData holds 1 and 3 and its size is 2. The next added card then gets 3, which collides with the existing card 3.

I could renumber everything on each removal, but that changes the stored numbers of cards the user did not touch. It is simpler to scan mData for the highest sort number and use one more than that. An empty list gives 1. Gaps stay, which is fine for ordering. I use card.getSortNum() inside Math.max, so I still need to confirm it returns a numeric type, since setSortNum takes a String. A test should remove a middle card, then add one, and check that its number is unique and above all the others.